Several analytics helpers that live on AnalyticsUtil are pure functions with no need for an object wrapper. Callers across the app, including the payment list analytics, should call them as plain Kotlin functions from the util package. The goal is simpler call sites without changing what gets tracked.

In PaymentListAnalyticsViewModel, the BOTH payment mode path passes AnalyticsUtil.getPersonalizationProducts() and AnalyticsUtil.getUserProfileStatus() into AnalyticsHelper.onScreenCheckoutPaymentShown. Those helpers are probably being moved out of AnalyticsUtil to top-level functions in es.braratra.elvatec.util, the same way getColbensonUrlToTrack, getProcedenceForSimilarRelatedProducts and getStepBannerTracking are elsewhere. Once they move, the qualified calls here no longer resolve. So I import the two top-level functions and call them directly. The arguments and their order stay the same. I keep the AnalyticsUtil import because this file may still use other members such as isManSelected, which the shipping-status view model still calls through AnalyticsUtil, so that needs a look.

I don't add a deprecated forwarding member on AnalyticsUtil. The other callers are updated together with this one, so a shim would only keep two ways to do the same thing. Any Java callers would now need the file-level class name, so those still need checking. A test should confirm that in BOTH mode the event still gets the personalization products and profile status values, and that the non-BOTH branches are unaffected.